The constructors of MyAccountItem take parameters named str, str2, str3, myAccountItem, actionData, str4 and badgeData, plus a bitmask named i. None of these names says which field a value fills. The Javadoc even warns that the argument order differs from the field declaration order, so callers and reviewers have to cross-check every positional call by hand. The parameters should carry the names of the fields they set, so the signatures explain themselves.

The primary MyAccountItem constructor assigns its seven arguments to imageUrl, logoUrl, title, linkText, action, styleType and badge, in that order. The parameter names give no hint of that mapping. One of them is even called myAccountItem, although it lands in linkText. The overload that takes an int and a DefaultConstructorMarker checks bits 1 through 64 of i, and each set bit swaps the matching argument for null before delegating. Its comment says "each set bit in i", which tells you nothing about what i is. Since the constructor's order is already flagged as differing from the field order, the names are the cheapest place to make the mapping obvious.

I'm renaming each parameter after the field it fills: imageUrl, logoUrl, title, linkText, action, styleType, badge. The int becomes mask, and the comment changes to match. I'm keeping the types, the order and the bit positions exactly as they are. Reordering the parameters to match the declarations would look tidier, but it would silently break every positional caller, because several of the arguments are Strings and the compiler would not catch a swap. A pure rename leaves behaviour and binary signatures unchanged. I'm applying the same convention to the sibling view-data classes (GarageItemViewData, ChannelsViewData, ToggleAction, ConfirmActionViewData, DialogViewData, UnsubscribeViewData) so the mask overloads read consistently across the codebase.

Nothing should change at runtime. A quick test could build MyAccountItem through the mask constructor, once with mask 0 and once with all seven bits set, and check that every getter returns either the passed value or null. That pins down the bit-to-field mapping against any accidental swap during the rename.